The floating overlay button looks up its layout and child views through separate ID holder classes imported from elsewhere, and other overlay and toast classes do the same through their own holders. These should point at the app's standard generated resource class, so layout and view references always match the real resources and stay consistent across the project.

FloatWindow's initViews inflates float_main_button_layout with no parent. It then finds tvFloatDuration and flCover through LayoutIds and ViewIds from the uires package, and adds the inflated view with MATCH_PARENT params. Those holder classes are an indirection whose values have to agree with the IDs that aapt assigns. I can't be sure they do, and it's unclear why they exist at all. FloatConvertWindow and ToastUtils2 each import a differently packaged copy of these holders, while MainSRFloatWindow uses the same uires ones, so the same layout name is reached through several paths.

The fix is to import com.solnero.androidvideochanger.R and use R.layout and R.id directly. That means the compiler checks each name against the real resource. The alternative would be to keep the holders and sync their values, but that leaves the drift risk in place. The inflation, the MATCH_PARENT layout params and the two looked-up views stay the same. The other overlay classes and the toast utility get the same switch. The holder classes probably become unused and still need a look before removal. A test should inflate FloatWindow and assert that durationText and coverImage are non-null.